Several functions in MarkersHandler hold a freshly built MarkerInfo in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and the pattern clutters the code. The functions should return the value directly, with behaviour unchanged.

In MarkersHandler, two functions end the same way. One builds a map-touch marker with LABEL_MAP_TOUCH and isSelectedLocation false. The other builds a selected-location marker with a w3w address, a label and an id taken from the saved location or a random UUID. Each assigns the result of this.createMarker to a local named markerInfo and returns it straight away. The local has no other use, which is why the redundant-variable inspection flags it. The simplest fix is to return the createMarker expression itself.

I am keeping the named arguments and the markerId and id computations exactly as they are. Those values are real inputs, not throwaway locals. The refactor should not be widened into a general restructuring of these functions either. There are no edge cases, because evaluation order and the returned object stay identical. The same cleanup belongs in ClipboardTextProviderImpl, MainViewModel, BundleCreator and LocationFormatter. No new test is needed. Existing tests of marker creation should still pass unchanged.